The model classes, StreamItem among them, carry accessors that nothing in the app calls. Examples are duplicate getters such as getCasts next to the cast field, and setters for values that only ever come from parsing. This dead surface makes the classes harder to read and maintain. Trim them down to what the app actually uses, with no change in behaviour.

StreamItem exposes getType alongside setType, getCasts alongside setCasts, getPlaylistName, getPlaylistCategoryId and setExtraInfo. As far as I can tell, none of these has a caller. Some are redundant aliases over the same field: getType returns streamType, and getCasts returns cast. The other model classes have the same kind of leftovers: setters in LoginResponse, Episode, SeriesItem and MovieItem, and getAccountPassword in AccountPrefs. I remove only the unused accessors and keep the fields, except for the unused fields in LoginResponse. The fields are still populated, and getExtraInfo and the setters that remain may still be used. I also keep whichever of each duplicated pair is actually referenced.

The main risk is reflection or serialization. Gson with @SerializedName fills fields directly, so dropping accessors should not affect parsing. Still, I should check whether any JSON binding, ProGuard keep rule or adapter relies on bean-style getters or setters before deleting them. A full build confirms there are no remaining compile-time callers. A parsing test on sample responses should check that the fields still get filled.